The settlement sheet breaks on phones set to languages that use a comma as the decimal separator, such as many European locales. When it fills in an amount itself, for example capping a cash, card, QR code or third-party amount at what is still due, or topping up a checked method with the remaining balance, the text appears as "12,50" instead of "12.50". The amounts should always be written with a dot so they read back correctly and settlement totals stay right whatever language the device uses.

In SettlementDialog, the app writes into the amount fields in two places. Each of the cash, card, third-party and QR code handlers clamps an entered value: if the amount is greater than dueAmount, it rewrites the field with dueAmount and sets dueAmount to 0. Separately, after updateAmount(), the block near the end adds the remaining dueAmount to every checked method's field. All of these calls use String.format(Locale.getDefault(), "%.2f", ...). So the written decimal separator depends on the device locale. Some locales may also use non-ASCII digits, which would add to the problem.

Those same fields are then read back as numbers in updateAmount() and in the handlers. I expect they are parsed with something like Double.parseDouble, which only accepts a dot, but I need to confirm that. If so, a value the app wrote itself either fails to parse or is misread, and the sheet's own text breaks the totals. The decimal input type on these fields probably expects a dot as well, so text with a comma would also be odd to keep editing.

I could make every read locale-aware with NumberFormat, but that would change how user-typed input is understood across all the handlers, and it would keep the risk of mixed separators. It is smaller and more consistent to make the app always write what the parser already expects. So I'm fixing the locale of the written text to Locale.US. That gives a dot separator and ASCII digits, and the "%.2f" precision is unchanged. I'll check the rest of the class for any other Locale.getDefault() formatting that feeds a field that is later parsed. Labels that are only displayed can stay localised.

For edge cases, the clamp sets dueAmount to 0, and the fill-remaining path can write "0.00". Both must stay parseable. Rounding to two places is unchanged. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should enter a cash amount greater than the due amount and check that the field reads with a dot and parses back to the due amount. It should also check the fill-remaining path for each checked method, and confirm that the totals from updateAmount() match under both the US and German defaults.